In the connection-saving logic of ConnectHelper, the row already stored for the same identifier and user is held in a variable named connectBean1, which sits right next to the incoming connectBean and is easy to mix up with it. Readers should be able to tell at a glance which object is the stored record. The behaviour must stay exactly as it is.

Right now the method sets the current user's phone on the incoming connectBean. It then asks mConnectBeanDao for a unique row that matches both OnlyIdentifier and User. If there is no row, it inserts the bean. If there is one, it copies that row's id and remake name onto the incoming bean and calls updateConnectBean, and in either case it finally calls setCurrConnect. The found row is called connectBean1, which differs from connectBean by a single digit. In the update branch, where fields move from one bean to the other, that makes it easy to read the copy the wrong way round. I'm renaming it to storedBean so the direction is obvious.

I'll keep the rename local and leave the query, the null check, the copied fields and the calls as they are. The variable is only used inside this method, so nothing outside it should need to change. The existing comment about unique() throwing on duplicates still applies. Since behaviour doesn't change, there's nothing new to test. An existing test of insert versus update would still need to pass, and it should confirm the stored id and remake name are kept on update.